The result item model still builds place photo, movie poster and video thumbnail addresses from hardcoded third-party hosts. The app's network services are moving to a single configured backend, so these images would bypass it and come straight from outside servers. I want every image this model loads to come from the same backend the rest of the app uses, keeping the existing paths and sizes. External links that users open in a browser should stay as they are.

Right now the model holds fixed absolute prefixes. The large and small place photo base URLs carry the 512 and 128 max width/height query strings. The poster constants use the original and w92 paths. The video thumbnail is put together inline from a fixed image host plus "vi/" + id + "/maxresdefault.jpg". The service managers that change alongside this one already take their base URL from ApiClientFactory.backendUrl() instead of fixed hosts. So the simplest consistent fix is to prefix each of these image strings with that same value and keep the path and query parts exactly as they are. Inventing a second setting just for images would split configuration that is meant to be single.

Concatenation only works if backendUrl() returns a value ending in a slash, because the paths I append ("maps/api/...", "t/p/...", "vi/...") start without one. I should check that before relying on it. The poster prefixes are static final, so they are fixed when the class loads. The photo prefixes are instance fields and are read each time an object is built. Both cases work as long as the backend URL is set before first use. linkBaseUrl, movieBaseUrl and youtubeBaseUrl are user-facing page links, not fetched content, so I leave them alone. A test should build items from sample JSON and check that the image and thumbnail fields start with the backend URL and end with the unchanged paths and query strings.